The bottom bar composables do not build. Their node setup, which applies the measure policy, density, layout direction and view configuration, invokes `Updater` as though it were a plain function and calls a `materialize` on the Compose runtime's `Updater` that Java probably cannot resolve. The same broken pattern appears in the options bar, tab bar, beautify screen and collage composables. I want all of these to compile and to keep behaving as they do now: each layout node gets its policy, density, layout direction and view configuration, and the skippable content lambda still runs.

In `BottomBarKt`, both layout blocks follow the same sequence. They call `useNode` or create the node, then `disableReusing`, then three statements written as `Updater(composer, value, setter)` for the measure policy, density and layout direction. After that, `Updater.materialize(...)` produces the `SkippableUpdater` passed to the content lambda with a zero argument. In Java, `Updater(...)` reads as a call to a method named `Updater`, and nothing in the class appears to define one. The `androidx.compose.runtime.Updater` import probably does not offer a static `materialize` with this signature either. So these lines cannot compile.

One option is to expand each call by hand into `composer` operations at every site. That would repeat fiddly logic across many files and risk small differences between them. I would rather point the import at a single project helper, `app.common.Updater`, with static `set(composer, value, block)` and `materialize(composer, viewConfiguration, setter, composer)`. Each call site then changes only in name, and the argument order stays exactly as it is. The `materialize` call is fully qualified even though the import already covers it. That is redundant but harmless, and it makes clear which class is meant.

The order of the calls stays the same: the measure policy, then density, then layout direction, then view configuration inside `materialize`. The `SkippableUpdater` result still goes straight into `ComposableLambdaImpl.invoke` with the same composer and zero. The same substitution has to be made in `OptionsBottomBarContent`, `TabBarContent`, `BeautifyScreen` and `CollageComposablesKt`. Some of them pass the result directly into `materializerOf.invoke`, and there the result just needs the right type. Other files may carry the pattern too, so I should search the whole project for stray `Updater(` calls. The helper itself still needs checking. `set` should probably follow Compose's semantics and run the block when the node is inserted or when the value changes. `materialize` must return a `SkippableUpdater` tied to the given composer.

For tests, the first thing to pin down is simply that the project compiles. After that, a UI test should render the bottom bar and tab row under a right-to-left layout direction and a non-default density, and check that the children are placed and sized to match. A focused test of `set` should confirm that the block runs on the first composition and on a value change, and that it does not run again when the value stays the same.